LoginInterceptDispatcher sends its three cases through static helpers on MemKt$loginIntercept$2. The helpers only wrap trivial work, so the dispatcher is hard to read and depends on an awkwardly named class. It should do that work directly, and each case should behave as it does now.

Today invoke() switches on a selector field and reads target. Cases 0 and 1 cast target to a Function0 and pass it to invokeInterceptCallback or invokeNotInterceptCallback on MemKt$loginIntercept$2. The default case casts target to a ComponentActivity and calls showLoginRequiredToast. It is unclear why those helpers live on that class. Judging by their names, the first two probably just invoke the callback, and the third probably shows the "please login" toast. I'm inlining them so the dispatcher stops depending on that class. Other files in this change make similar moves toward direct library calls.

After the change, cases 0 and 1 call ((Function0) obj).invoke() and return its result. The default case calls ToastUtils.showToast with R.string.bgas_please_login and a duration of 0, then returns Unit.INSTANCE. That means importing R, ToastUtils and Unit. Before settling this, I still need to check that the helpers really did only this, especially that the toast helper used the same string and duration and returned Unit. A test should pin down that selectors 0 and 1 run the callback and hand back its value, and that any other selector shows the toast and returns Unit.